In the address list item, the checked and unchecked selection indicators both show the text "确定" instead of icons. Users can't see at a glance which address is selected. Each state should show a distinct icon glyph so the selection reads correctly.

In AddressItemRender, the selection indicator is a conditional. Each branch creates a uniIcons vnode with its own colour and key, and passes slot content through withSlotCtx. The slot content is the literal text "确定" in both branches. So an icon component receives a word where it expects a glyph character. Both states therefore look the same apart from colour. The comment on the else branch even says it uses the same icon as the selected branch, which is exactly the problem.

The fix is to give each branch its own icon-font code point: \ue627 for the selected state and \ue63d for the unchecked one. I'm doing this rather than keeping one shared glyph and relying on colour alone, because colour alone is a weak cue. I'll also rewrite the comment to describe an unchecked glyph with its own colour and key. The props passed to uniIcons stay as they are. I still need to confirm that these code points exist in the icon font uniIcons loads. A test should render both states and check that the slot text differs and matches the expected glyphs.